Our own classes, CategoryDiffCallback among them, check their parameters for null through an unclear internal helper in the Play Billing package. We want them to use the standard Kotlin runtime null-check instead, so that app code stops depending on billing-library internals that can change without notice.

Today CategoryDiffCallback's constructor passes myOldList and myNewList, each with its parameter name, to x_2.m from com.google.android.gms.internal.play_billing before assigning oldList and newList. The name x_2.m is unclear, and it sits in an internal package of a third-party library, so a billing upgrade could rename or drop it and break classes that have nothing to do with billing. The same call pattern appears in many other classes: the comparators, the slider transformations, the zip sources, the listeners and TitledResult. I'll replace it everywhere with Intrinsics.checkNotNullParameter, passing the same value and name strings. A local null-check helper would also work, but the Kotlin runtime method is a stable, public equivalent and is probably already on the classpath.

The behaviour should stay a fail-fast check on a null argument with the same name strings. I still need to confirm that x_2.m really throws on null in the same way. Tests should pin down that a null myOldList or myNewList throws and that non-null lists are stored unchanged. Once every caller is moved, the play_billing import should not remain anywhere in app code.